If a trait's research timer runs out while its researching menu is still open, picking the first option ("known") does not mark the trait as researched. The menu's choices no longer line up with what the user saw. Choosing "known" in that menu should always mark the trait known.

In TraitsFragment the dialog is built with a menu array chosen by menuId, and the click handler passes the raw index straight to handleTraitMenuChoice. That function probably works out which menu applies from the trait's current state. When the dialog opens while time remains, it shows trait_researching_menu. If the timer expires before the user taps, trait.getTime() is at or below zero, and the index is read against a different menu layout that has no "researched" entry at position 0. So the tap does the wrong thing. I could rebuild the dialog whenever the timer ends, but the dialog is a plain builder with no hook for that. It is simpler to correct the index when it is clicked.

If menuId was the researching menu and the time is now at or below zero, index 0 calls markResearched(trait) directly. Every other index shifts down by one so it matches the menu handleTraitMenuChoice now expects. I still need to check that this offset of one really matches the two arrays. If the research is still running, nothing changes. The test opens trait 1's menu after a 5-second research, moves the clock forward 6 seconds, chooses item 0, and asserts that stored slot 0 reports isResearched().